The SKU query implementations in com.ellefen.commodity still import types from the old com.cgd and com.ohaotian.commodity packages. The module does not compile against the com.ellefen code. Spring also never registers the impl classes as beans, so anything wired to them fails at startup. They should build and inject cleanly.

QueryXlsEsByCommodityIdServiceImpl lives in com.ellefen.commodity.intfce.sku.impl but pulls QueryParam from com.cgd.commodity.busi.vo. It pulls SearchEsResultService and SearchEsQueryRspBO from com.ohaotian.commodity.custom.search. Those types now belong under com.ellefen.commodity (busi.vo, custom.search, custom.search.bo), so I point the imports there. The com.ohaotian.plugin imports (BusinessException, MoneyUtils) are a separate plugin library and stay as they are. The class also has no stereotype. It uses @Autowired and @Value but is never a bean itself, so I annotate it with @Service.

I could declare these beans in XML or a config class instead. But the sibling impls (QuerySkuDetailCustomServiceImpl, DemoServiceImpl and the others) are all getting @Service in the same pass. Component scanning keeps them uniform. I probably need to confirm the scan base package covers intfce.sku.impl, and that no leftover XML bean definition registers a second instance of the same type. A Spring context test should load this service by interface and resolve its autowired SearchEsResultService.